The stored-activities helper in androidx.activity is called `d0_2`. The name says nothing about what the class holds. Callers across the settings screens, the activity list and the home observer all read activities, themes and update dates through it. Give it a descriptive name so these call sites read clearly.

Today HowItWorksActivity imports `androidx.activity.d0_2` and calls `d0_2.getActivities()` to fill its adapter. It replaces `mAdapter.activities` only when the result is non-empty. The same class also serves `getTheme`, `isEstablishmentPaging`, `getActionLastUpdateDate`, `getQuestionsLastUpdatedDate` and `setFieldQuietly` elsewhere. That makes it the app's store for activity data, so I rename it to `ActivityStore`. Keeping the old name next to a typealias would leave the unclear name alive. Only adding comments would keep every call site cryptic. A plain rename is cheap because the only work is updating references.

Here the import, the KDoc mention and the single call change, and the empty-list guard stays as it is. The other callers need the same update: the settings screens, the activity selection screen, ActivityListFragment, the fully qualified reference in HomeScreenObserver, a Java import in the notification list, and a KDoc in ReflectTarget. I still need to grep for any other `d0_2` reference, including reflection or string-based lookups. Behaviour doesn't change, so a successful compile plus the existing screen tests should be enough.